On the profile screen, if a user changes their avatar and then changes their name, the avatar goes back to the old one. Both the copy saved on the device and the user record on the server end up holding the earlier picture. The new avatar should survive a later name change in both places. The bug only shows for users who already had an avatar before changing it. Until it is fixed, anyone who updates both their photo and their name in one visit silently loses the new photo.

When the avatar upload succeeds, `ProfileActivity` shows the success toast, writes the new URL into `user_avatar` in shared prefs, and calls `profileViewModel.updateUserField(userInput.id(), "img", ...)`. The profile state the screen loaded when it opened is not refreshed. My guess is that the rename path builds its request from that in-memory profile, so it still carries the image URL from before the upload. The server and then the device get the stale picture back. I still need to confirm exactly which object the rename reads from.

The fix I want is to call `loadProfileFromPrefs()` right after the new avatar is stored in prefs. Prefs are already the place this screen treats as the current profile, so reloading from them brings the in-memory state and the views up to date together. I could instead make the rename read the avatar straight from prefs, or send only the name field. Either one touches the rename request and leaves the screen's state stale for anything else that reads it. The reload keeps one source of truth and is a single extra call. I should check that `loadProfileFromPrefs` has no side effects beyond filling state and views, such as restarting observers or sending requests twice.

The current test hides the bug for two reasons. It signs the user in without an avatar, so the stale value is probably empty and does no visible harm. It also renames before it changes the avatar. The test therefore needs to sign in with an existing image, `ApiServerStub.BASE_URL + "uploads/old.jpg"`. That breaks the old wait condition, which only checked that `user_avatar` was non-empty and would now pass at once. It should instead wait until the stored value contains `avatar_`, meaning the upload has finished.

After that, the test should change the avatar first and check the server's `img`, prefs and the chat user record as it does now. Then it should rename to "Bob" and keep the existing name checks. Finally it should assert that prefs and `ApiServerStub.user(uid).img` both still equal the uploaded avatar URL. That pins down the real regression: a name change must not overwrite a newer avatar on the device or at the server.